The media query callback in MediaFileActivity names its result list `images`, yet it receives every media type selected by `mimeType`, not only pictures. The misleading name makes the file-filtering logic harder to read. It should be renamed to describe generic media, with behaviour unchanged.

In the `onComplete` callback of the `OnQueryDataSourceListener<LocalMedia>` passed to `obtainMediaData`, the parameter is called `images`. The query is built with `dataSource(mimeType)`, so the list can hold whatever media that type selects. The name suggests only pictures, and that misleads anyone reading the stream that maps `LocalMedia::getRealPath`, keeps only paths where `new File(s).exists()`, and collects them into `filePathList`. I'm renaming the parameter to `mediaList` and updating its one use in the stream. This is part of a wider naming cleanup that also touches `deleteMultiplyFile` in the fragment and the `z` parameter in SendActivity.

Nothing else changes. The `Build.VERSION_CODES.N` guard still means that below API N the result is ignored, and the existence filter still drops missing paths. Because the parameter is local to the anonymous class, no other code refers to it. There is no behaviour to pin down beyond a normal compile and a quick check that the media list still loads.